The deals list screen no longer fits the reorganized deals wiring. Its deals component, its list adapter and its location source have all moved, and the old accessors it relies on are going away. The fragment should build and behave as before against the new setup. It must still show the deal list, react to deal clicks, and receive location updates once per fragment instance.

Right now the fragment imports `component.DealsComponent` and the `PagedDealListAdapter` from the old `app_component` adapter package. It gets its location controller lazily through `getAppComponent().locationController()`. In `onCreate` it calls `registerLocationUpdates` with the fragment as owner and a callback that forwards `LocationModel(it)` to `onLocationReceived`. Those types and that accessor are being replaced, the same way the claimed-deals activity is being moved over. I want the smallest edit that keeps the fragment body untouched. So I import the new types under the old names: `DelegatingDealComponent` as `DealsComponent` and `ItemMapListAdapter` as `PagedDealListAdapter`. Renaming every use would mean more churn for no gain in behaviour.

For location, the lazy now reads `settingsComponent` from the app component, and the call becomes `register`. The activity calls `addForegroundLocationUpdates` on that same object, so I still need to check that `register` really exists there. It has to accept the owner, the callback and whatever trailing arguments follow, or else the call might need to match the activity's method. Registration must stay in `onCreate` so it happens once per fragment instance, not once per view. A test should confirm that a location update reaches the view model exactly once across view recreation. It should also check that the list still binds deals and that clicks still reach `onDealClick`.